The comment dialog on social profiles types its message category as a QuestionItem imported from a bare model package. Every other social screen uses the app's own message-type enum. The dialog and the callbacks it exposes should take that enum instead, so that callers can pass the category they already hold.

Right now ProfileSocialCommentDialog stores its category field as a QuestionItem, takes one in its constructor, and passes one to CommentActionListener.onPrivateMessage and onBlockToggled. That type comes from a package named plain model, outside the app.model package. Neighbouring code is moving to app.model.MessageType: the post dialog, PostViewHolder, and the new CommentAdapter, which holds a MessageType topic such as MessageType.TipsMessage. So a comment screen now holds a MessageType that this dialog cannot accept without converting it. I would rather retype the field, the constructor parameter and both listener methods than add a conversion layer. A conversion would keep two parallel category types alive.

The dialog's body does not change. Only the import, the field type and the signatures change. Everything that implements CommentActionListener or constructs this dialog has to move to MessageType as well. Those callers probably live in the comment thread screens, and I still need to check them. The build is the main test, and a quick check that a private message opened from a comment still carries the category it started with.